In manual controls, when a finger presses one direction on the round control and then slides into another direction, the robot keeps moving the old way. Sliding should switch to the new direction, and lifting the finger should stop the robot cleanly.

In RoundControlView's touch handling, an ACTION_MOVE into a different area only reassigns currentArea. The old area is never released and the new one is never pressed. ACTION_UP then releases the new area, which was never pressed, while the area that was actually pressed stays active. The existing comment describes exactly this behaviour. So a slide from left to up keeps sending "left" and never sends "forward". I'll handle it at the point where the area changes. For any action other than ACTION_DOWN, when the area differs from currentArea, I call notifyArea(currentArea, false) and then notifyArea(area, true) before updating currentArea. UP then releases only the area that is currently pressed, and I update the comment to match. I exclude ACTION_DOWN because the DOWN case probably presses the area itself, and notifying again would double it.

For the test, I open the activity and put a finger down at the left, then check that dps "3" reads "left". I move to the top, let the main looper idle for a second, and expect "forward". After ACTION_UP, nothing more should go out. That pins down the release/press pairing and that no stray command is left behind after the slide.